SignUp and SignUpFacebook each parse the server's sign-up answer the same way. Each reads the XML, shows an alert if there is an error, and otherwise signs in the returned user. Both screens carry their own copy of the parsing and the DOM imports. The handling should live in one place so the two sign-up flows cannot drift apart.

Right now SignUpFacebook.onRequestCompleted builds a DOM Document from the result string with DocumentBuilderFactory and an InputSource over a StringReader. If any errorDesc element exists it calls Utils.alertError. Otherwise, if there is a user element, it passes the first one to Utils.signIn. SignUp repeats this block word for word. Utils.signIn takes an Element and saves it, registers push, opens Splash and finishes the activity. The error check sits in each caller.

I'll change Utils.signIn to take the raw result string plus the AlertDialog and let it throw, so it does the parsing, the errorDesc check and the sign-in itself. Both activities then become a single call, still inside their existing try/catch that prints the stack trace. The XML imports move from the activities into Utils. I'm leaving the order unchanged: errorDesc takes precedence over user, and an answer with neither does nothing. If I passed a Document instead, every caller would still need its own parsing code, so I'm passing the string. A test should cover three cases. An error answer shows an alert and does not open Splash. A user answer is saved and opens Splash. An empty answer does neither.